The chat room summary model, MessageRoomItem, maps its JSON keys with an annotation imported under the unclear name `un.f_2`. Nobody can tell from that name what it does or which library it belongs to. Its fields should declare their key names with the standard Moshi annotation, the same way the other model classes are moving to. The snake_case key mapping must stay exactly as it is, so chat rooms still parse correctly.

Right now every serialized field in MessageRoomItem carries `@f_2(name = ...)`: msgUuid, name, artistUuid, artistName, notiId, message, userPicture, userUuid, modified, unreadUser, unreadArtist, loyalCustomer and msgType. The key strings are snake_case, such as "msg_uuid", "artistname" and "loyal_customer". Other models are being moved to `com.squareup.moshi.Json` and `JsonClass`. One comment there says outright that Moshi generates the adapter and that each JSON key comes from the name on its property, so `f_2` is probably just an alias for Moshi's `@Json`. I'll swap the import for `com.squareup.moshi.Json` and rename each annotation. Every `name` value stays untouched, and so do the field names, the serialVersionUID and the Comparator behaviour. I won't add `@JsonClass` here. This class has none today, so the way its adapter gets built should not change.

There is a second class called MessageRoomItem that is being converted from `annotation.JsonField` in the same effort. The two need to agree on key names, and they already use the same strings, except that the second class has no "loyal_customer" key. The main risk is a typo in a key name, since any mismatch would quietly leave a field null. A test should deserialize a sample chat room payload with all thirteen keys. It should check that every field fills in, including the nested userPicture and loyalCustomer objects, and that the unread counts stay strings.